Cancelling an import does not reliably stop it. When the screen's ViewModel is cleared, or when a new export, import, file-info or start-import event arrives, the previous import's background helper work can keep running. Any cancellation should stop the whole import run.

Right now the launch context is built as Dispatchers.IO plus five standalone Job() instances. Jobs are context elements with the same key, so each + replaces the previous one and only handler4 survives. That means the launched coroutine is a child of handler4, not of viewModelScope's job, so clearing the ViewModel never cancels it. The other four handlers are not linked to anything, so importJob?.cancel() does not reach helpers that StartImportingCoroutine runs under handler, handler1, handler2 or handler3.

I plan to launch on Dispatchers.IO alone and create the five handlers inside the coroutine as Job(parent), using coroutineContext[Job]. Then viewModelScope owns the run, and cancelling it cancels every handler. A Job(parent) stays active until someone completes it, so I complete all five after startImporting() returns. Otherwise importJob would never finish. If startImporting throws, the parent is cancelled and the handlers go with it. A test should check three things: clearing the ViewModel stops the helpers, a second start-import cancels the first run's helpers, and importJob completes after a normal import.